When a user cancels or removes a download, the polling code has its own ending path that repeats most of what a finished download does. A cancelled download should wrap up exactly like a successful one, so both stay in step and the next download can start.

Right now the progress runnable branches on the DownloadManager status. `STATUS_SUCCESSFUL` clears `isDownloading` and `isDownloadInProgress`, and its comment says the progress notification goes away. Failure clears the same flags and calls `showFailedNotification()`. A status of -1 means there is no row, which happens when the user cancelled or removed the download. That case has its own branch, which clears the same two flags and calls `notificationManager.cancel(NOTIFICATION_ID)`. Any other status posts the runnable again after 1000 ms. The -1 branch is a near copy of the success branch, and copies like this tend to drift.

I'll fold -1 into the success condition and move its explanation there, so a missing row ends the same way as a completed download. Before I do, I need to check the rest of the success body. If it does more than cancel the notification, for example something that assumes the file exists, a cancelled download would hit that too. Failure stays separate, so a cancel never shows the failed notification. A test should remove a download mid-progress and then check three things: both flags are false, no failed notification appears, and no further poll is posted.